The client group adapter does not build against the libraries the project actually uses. It refers to the quick-adapter base class, its item-click listener, the OkHttp call type, the dialog holder's click setter and the response callback by names or packages that those libraries and our common module do not provide under those names. The same problem appears in the other client-management screens. The screen should compile against the real public APIs and behave exactly as it does now. That means picking a head type in the dialog, cancelling the dialog, and handling errors from the member queries.

Today the adapter imports `com.a.a.a.a.b_2` for the quick adapter, `okhttp3.e` for the call type, and `ResponseCallback` from a `response` package. The head-type dialog registers its row handler through `adapter.a(new b_2.b() { a(...) })` and wires the cancel button with `holder.setOnClickListener2`. Both error callbacks take an `e` as the call type. It is unclear what these short names are meant to resolve to. They do not match the public API of BaseRecyclerViewAdapterHelper or OkHttp, and the response callback probably lives under `com.lj.common.okhttp.callback` beside `StringCallback`. That mismatch is why the file fails to build.

One option is to add small classes or methods carrying those odd names so the call sites keep compiling. That would hide the real API behind meaningless identifiers, so I would rather point directly at the real names. That means `BaseQuickAdapter` with `setOnItemClickListener` and `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`, `okhttp3.Call`, and `com.lj.common.okhttp.callback.ResponseCallback`. The cancel button uses `setOnClickListener(int, View.OnClickListener)` on the dialog holder. I still need to check that the holder really exposes that overload and that `ResponseCallback` exists in the callback package. The old `onError(e call, Exception e)` signature, where a type and a parameter shared the name `e`, also becomes readable.

Behaviour must not move. The item-click body still records `selectedItem` from `items.get(position)` on the outer adapter and then calls `dismiss()`. The move-result callback reads `selectedPosition` and `hasWx` rather than its own arguments, so those assignments have to stay exactly where they are. In the `queryMemberPmType` error path, `LoadingDialog.dismiss()` and `hasWx = false` stay unchanged. The `ResponseCallback` error handler stays empty.

The same renames are needed in `ClientLinkAdapter` and `ClientManageFragment`. `ClientManageNewFragment` needs its tab listener, SmartRefresh listener and API method names switched to their real names. Other files likely share the pattern and need a search. A test should confirm the module compiles. It should also confirm that tapping a row in the head-type dialog stores the selection and closes the dialog, that cancel closes it, and that a failed member-type query clears `hasWx` and dismisses the loading dialog.